Every view lookup in our binding classes, including the mini-goal fragment binding, repeats the view's type twice: once in the declaration and once in an explicit cast in front of the lookup call. The casts are redundant, add noise, and probably trigger redundant-cast warnings. I want these bindings to read cleanly, with the type stated only once per view. Behaviour must not change. Required views still fail with the missing-view error, optional guidelines may still be null, and a view of the wrong type must still fail loudly. The comments must describe this accurately.

In the mini-goal binding, each view is found by calling ViewBindings.findChildViewById with rootView and an ID. The result is cast to the declared type: SwitchCompat for continueAnnounce and dayStepsGoal, TextView for the labels and step texts, Spinner for the two pickers, ProgressBar, Guideline, ConstraintLayout and Button. For each required view the code sets id first, then breaks out of the missingId block if the lookup returns null. Two guidelines, guideline25 and guideline75, are optional. They are looked up directly by their R.id constants and are never null-checked. The comment above the first lookup says the casts throw ClassCastException when a view with the ID exists but has a different type.

The explicit casts are the problem. The new form assigns the call result straight to a typed local. That only compiles if findChildViewById infers its return type from the assignment target. I need to confirm that the helper's signature has a generic return type bounded by View before relying on it. If it does, every cast here is redundant, and the declaration already states the intended type.

I could also have added a helper that takes a Class argument and checks the type itself. That adds a parameter to every call and duplicates what the compiler already does. Dropping the casts is the smallest change. It keeps the missingId structure, the order of lookups and the id bookkeeping exactly as they are, so the missing-view error still names the first absent view.

The wrong-type case is the subtle part. With a generic return, the compiler inserts a checked cast where the result is assigned to the typed local. A view of the wrong type therefore still throws ClassCastException, at the same place, before the null check runs. That is why the comment should change from "casts" to "lookups": the statement stays true, but it should no longer point at casts that are not written out. Null passes through such a cast without error. So the optional guideline25 and guideline75 can still be null, and the required views still reach their null checks and the missing-view path unchanged.

This is not a one-file job. The same pattern appears in the records binding, the dashboard legend and help bottom sheets, and the step table row adapter binding. Some of those declare their locals final, and some of their comments also talk about casts. Each such comment needs the same wording change so no file describes casts that no longer exist. Other binding classes probably follow the pattern too, and I should search the project for casts in front of findChildViewById so none is missed. I also need to confirm that no caller depends on a raw View return.

A test should pin down the three outcomes on a small inflated layout. When every view is present with the right type, binding succeeds and returns the expected instances. When a required view such as goalStepsPicker is absent, the missing-view error names that ID. When a required ID is on a view of another type, for example a TextView where a Spinner is expected, ClassCastException is still thrown. A last case should check that bind succeeds without guideline25 and guideline75 and leaves those fields null.